When the server returns a body that is not valid JSON or does not match the expected model, Gson throws an unchecked exception that is not caught, and the response callback fails instead of showing the data-error dialog. Malformed responses should be handled the same way read failures already are.

In ORDECReceivedListFragment's response handling, the body is read with res.body().string() and passed to gson.fromJson for GetORDECInfoReceivedListModel. Only IOException is caught. The comment already says a read failure leaves responseModel null, and that null leads to the data error dialog. But fromJson throws JsonParseException (or a subclass such as JsonSyntaxException) when the text is malformed or does not match the model. That is a RuntimeException, so it escapes the try and skips the null-model path entirely.

I'll widen the catch to a multi-catch of IOException and JsonParseException, and import JsonParseException. That way a parse failure also leaves the model null and falls into the existing dialog. I prefer this over catching Exception, because that would hide unrelated bugs. The same pattern repeats in many activities and gets the same treatment. Where a handler also resets loading, that reset now runs on parse errors too. A test should feed a non-JSON body and assert that the data-error path is taken rather than a crash.